The save/load code and several scene and script classes are full of casts that do nothing: world objects and party units are cast to Sprite before reading posX or posY, a byte read from the save stream is cast to short before it goes into a short array, and constants are cast to byte or short before being assigned to byte or short fields. The noise hides the casts that do matter, such as the Monster cast that saveGame relies on, and compilers flag the redundant ones. I want these redundant casts gone, with the save format and game behaviour unchanged.

In saveGame, each pinned or solid object's position is written with writeShort on ((Sprite) getInstance().objects[i]).posX and posY, and the active unit's position is written through ((Sprite) PartyManager.units[activeUnit]). The same loops already read pinned, solidBody, group, sequence and hidden directly off objects[i] without any cast, so the array elements are probably already typed as Sprite. That makes the Sprite cast a no-op. In readGame, unitLevel[i] = (short) datar.readByte() widens a byte to short, which Java does implicitly. The same pattern appears in GameScene's camera and draw-order code, ScriptRunner's actor movement and camera ops, and Walker's collision code, along with byte and short casts on literal constants.

The fix is to drop only the casts the compiler does not need. I keep the ((Monster) objects[i]).kind cast in the pinned-object loop, because kind belongs to Monster and the comment above it says that cast is meant to throw, and saveGame reports failure, when a pinned object with a nonzero group is not a Monster. I also keep narrowing casts on int arithmetic, such as Walker's (byte)(remaining - moveSpeed) and the (short) around particle values computed with subtraction, since removing those would not compile. Literal constants like 0 or 240 assigned to byte or short targets fit the range, so they need no cast. In a ternary, a constant branch paired with a short branch still yields short.

Nothing about evaluation order or the bytes written changes. Every writeShort still receives the same posX or posY value, and each unitLevel entry still gets the same sign-extended byte. A test should save a game and read it back, checking that positions, sequence, gold and unit levels round-trip. It should also check that a pinned non-Monster object with a nonzero group still makes saveGame fail.